Some names in the content list dialog class are unclear and make the code harder to read than it should be. The field that holds the host activity, the exception variable in the end-of-list handler, and the two integer parameters of the category item selection handler all have names that say little about what they hold. Rename them so each says what it holds, with no change in behaviour.

The dialog keeps its host activity in a lateinit field called activityLate, which setActivity assigns and getActivityOrThrow returns. That name describes how the field is declared, not what it holds, so I am renaming it hostActivity. It is private, so only the setter and getter in this class touch it, and the public method names setActivity and getActivityOrThrow stay as they are. The catch of EndOfListException binds the exception as tm, which is an unclear name; the handler never reads it, so e is enough. The private onCategoryItemSelected takes major and minor and passes them straight to ItemRepository.findItemByIds. Naming them categoryId and itemId fits the handler's name, but I should check the parameter names of findItemByIds and that the first argument really is the category, so the new names don't mislead.

All three are local renames of private members, so no other file needs to change. If any caller of onCategoryItemSelected uses named arguments, major = or minor = would break, though being private only this class can call it. The catch body stays the same: it still runs AccessManager.update(null) and dismiss on the main dispatcher. No new test is needed. The existing behaviour of selecting a category item and reaching the end of the list should still pass, and a successful compile confirms nothing else referenced the old names.